The byte-decoding code in the FitShow bike connector, and in several sibling connectors, is cluttered with explicit int casts on expressions that are already int. Examples include "(int) (byArr[3] & 0xFF)" and casting a shifted masked byte to int. The noise makes the little-endian field parsing for time, distance, calories and steps harder to read and review. Please remove the redundant casts so the parsing is cleaner. Every decoded value must stay exactly the same.

In the sport-data branch of the bike connector, each 16-bit little-endian field is assembled as "(int) (byArr[n] & 0xFF) + (int) ((byArr[n+1] & 0xFF) << 8)". This applies to time, distance (times 10 when the large-unit flag is set), calroies and steps. In Java, masking a byte with 0xFF already promotes it to int and yields 0–255. Shifting that int left by 8 is also int. So every cast is a no-op, and dropping them cannot change any result, sign handling or overflow behaviour. The low byte still comes first and the high byte second, so 0x2C 0x01 still decodes to 300.

I am only deleting the casts. I am not switching to a shared helper for reading little-endian shorts. A helper would touch more code than this cleanup calls for, and the other connectors carry the same pattern, which I am cleaning the same way. The large-unit multiply by 10, the try/catch and the divider check stay as they are. A test, if one exists or gets added, should feed a known frame such as time bytes 0x2C 0x01 and check that time is 300. It should also check that distance gets ×10 when bit 7 of byArr[6] is set and the divider is at least zero. Values with a high byte of 0xFF should come out positive.